The lucky-store list screen and its nested goods row call the HTTP request builder and the list adapter/view-holder helpers through names like for__6, if__5, do__3, do__8 and do__17. These names say nothing about what the calls do, which makes the screen hard to read, review and safely change. The shared helpers are getting descriptive method names across the project, and this screen has to follow so it still builds. Request parameters, cache key and mode, and what each row shows and does on click must stay exactly the same.

Today the screen builds its store request as a chain. for__6 takes the path "c2c/showC2cStore/luckyStore", if__5 adds each key/value pair (longitude, latitude, page, pageCount), and if__4 sets the cache key "C2c/showC2cStore/luckyStore". That is followed by cacheMode, which is CACHEANDREMOTE on page 1 and NO_CACHE otherwise, and then execute. In StoreViewHolder and GoodsViewHolder, do__3 looks up child views by id, do__8 is the bind override, do__5 sets text and do__7 toggles visibility. The inline goods adapter overrides do__17 to create holders and registers its click handler through do__12. The names are unclear, and only their use shows what they mean.

The shared builder and base classes are getting readable names: post, params, cacheKey, getView, setData, setText, setVisible, OnCreateViewHolder and setOnItemClickListener. The other users, StoreFragmemt, StoreAdapter and VipCommodityListActivity, move to them too. So this file has to switch as well. It is not only about readability. The bind and create methods here are overrides, so if I left do__8 or do__17 in place after the base renames, the @Override annotations would fail to compile. Without those annotations, the holders would silently stop binding data.

That is also why I rename everything in one go rather than keeping the old names as deprecated aliases on the base classes. An alias works for plain calls like setText. For overridable hooks it splits the dispatch: the framework would call setData while a subclass still overrides do__8, and nothing would tell me. A clean rename with @Override on every hook is the safer route.

I keep the behaviour untouched. The cache key stays "C2c/showC2cStore/luckyStore" with its capital C, even though the request path is lowercase. Changing it would probably orphan any already cached first page. The two casts to HttpRequest around the chain stay as they are. They may no longer be needed, but tidying them is a separate concern. The mix of R.id.mRecyclerView and fully qualified com.telvoro.carfriend.R ids also stays. The badge logic stays the same: vip_qiye and vip_money show only when the flag equals "1", and an empty or null value hides them. The count line stays in the form "•共N件商品 •distance". When goods are present, the goods list still gets a horizontal LinearLayoutManager and a fresh adapter; otherwise its adapter is set to null. The click handlers for the store row and the goods items keep calling onStoreClick and onGoodsClick.

Beyond the files already moving, I still need to look at every other subclass of BaseViewHolder and RecyclerArrayAdapter and every EasyHttp caller. Any leftover do__8, do__17, if__5 or do__13 will either fail the build or, if it lacks @Override, silently stop being called. The header API that StoreFragmemt uses (header count, add and remove header, and the inter-item view callbacks) moves in the same sweep, so any other screen with headers needs the same check.

The first test is a full build, which catches missed overrides. Beyond that, a holder test should bind a StoreBean and check a few things: the store name text, both badges visible only for "1" and hidden for empty, and the count text format. It should also check that a goods click forwards the right position. On the request side, a test should confirm that page 1 uses CACHEANDREMOTE and later pages use NO_CACHE. It should also confirm that the four parameters and the cache key are unchanged.